Face-yoga poses are held in a separate type that copies the name, time text and picture id an exercise row already carries. Poses should be usable wherever an exercise row is expected, so the two stop drifting apart and shared list code can take both.

Today FaceItem keeps its own private name, time and id fields, each with a plain getter. That duplicates what Exercise already models: a shown title, a time text and a picture name in res/raw. Because the two types are unrelated, a pose cannot be passed anywhere an Exercise is taken. I could drop FaceItem and build Exercise objects directly, but callers probably still use getName and getId. So I make FaceItem extend Exercise and keep those two methods as thin aliases for getTitle and getImageName. Its own getTime goes away and the inherited one takes over. Existing call sites then compile unchanged.

I still need to confirm a few things in Exercise. Its constructor must take title, time and image name in that order. The class must not be final. Its getTime must return the time string untouched, with no formatting. A test should build a FaceItem from three distinct strings. It should check that getName, getTime and getId return them, that getTitle and getImageName agree with the aliases, and that the object is an Exercise.